In the event editor, the observe-by chooser (Hebrew, Gregorian or both) cannot hand its choice straight to the handler that updates the model. The chooser reports a choice through a callback, and the handler does not accept one. That handler should accept the choice directly, so picking an option updates the reminder's observe-by setting.

Handler2 holds the merged lambdas on the editor's ReminderSpec model. Which one runs depends on kind: 24 is the list picker's onSelect, and 25 is the observe-by choice, where i calls model.setObserveBy with the value cast to Integer and returns v53.a. Right now it only implements rp0, the generic one-argument invoke interface. The chooser calls a Callback with an int, so there is no way to pass the same handler to it. I will make Handler2 also implement Callback, and have its set(int) forward to i. That way the kind dispatch and the cast stay in one place. The alternative is a separate adapter class, which would split the logic between two classes. The int is boxed on the way through, so the Integer cast in the kind-25 branch still holds.

One edge case: set only makes sense for a kind-25 instance. If a kind-24 handler were handed to the chooser, it would pass an int to the list-selection branch, so callers need to wire this carefully. A test should select each of the values 0, 1 and 2 through the chooser and check that observeBy on the model matches.